The postad screen misbehaves in two cases. If the server lists a postad whose name has no file extension, the app never fetches it. If the server is slow, the four-second timeout shows the cached ad, but an answer that arrives afterwards can upset what is on screen, and pressing Yes does not reliably report which ad was shown. Postads should be fetched whatever their name looks like. A late answer should leave the cached ad alone, and Yes should name that ad in its redirect request.

Today the postad flow seems to decide what to download from the name the server gives, and probably relies on an extension being there. A name like "friend" then never turns into a request for /android/ad/postad/friend. The second problem is about timing. When the server has not answered by the time the four-second timeout falls back to the bundled cached ad, the request is still open. Its answer can land later and change the activity's state, so the Yes click may post to redirect.pl without a redirect_id, or with the wrong one. The likely cause is that the fallback does not settle which ad is current. I want to fix it there: once the cached ad is shown, that choice holds. I don't want to cancel the network call, because the late answer may still be useful to other code.

The first test starts an AdServer from a resource directory holding an extensionless postad. It builds Postad and waits for that exact path to be requested. The second test seeds bundled ads and binds a ServerSocket on 127.0.0.1:443 that never accepts, so the request hangs. It shows Postad, sleeps, and idles the main looper so the timeout runs. Then it closes the socket, starts a real server, and clicks Yes. The activity must finish, and the POST body must contain redirect_id=com.selvoro.talking.friend.

Binding port 443 may fail on some machines, and setReuseAddress does not help with that. The test still depends on the client actually pointing at that local address, which needs a check. AppSpot gets related fixes for retrying failed downloads and keeping its refresh steady, with tests of its own.